Our Robolectric test classes each pin a bare android.app.Application, so they never run under the application class the app actually declares. The tests should start under the app's own configured application, so the environment they check matches what the app really runs with.

Today MappedLayoutsTest carries @Config(application = Application.class), as do the other Robolectric suites: TranscriberTickerTextTest, FFmpegCmdUtilTest, AboutActivityTest, TranscriberTextToolTest, AudioPlayerTest, OptionsPickerViewTest, XjExoPlayerTest, SqAudioTranscriberTest, SqAudioFileTranslatorTest and OutsideServicesTest. That annotation overrides whatever application the manifest names. RuntimeEnvironment and activity controllers then run against a plain Application, skipping any startup the app does.

The fix is to drop the annotation from every one of these classes, so Robolectric falls back to the manifest's application. Moving the override into a shared config would only keep the same substitution in one place. Without the annotation, the Config and Application imports become unused and should go too, but only where nothing else uses Application. The risk is that the app's own onCreate must run cleanly on the JVM host. Anything it initialises, such as native loaders or outside SDKs, probably still needs a look. A check that every suite starts and passes, and that RuntimeEnvironment's application is the app's class, would pin the behaviour.